The character level is stored in a field called `defensePower`, and the three item and skill stat bonuses are named `attackBonus`, `defenseBonus` and `critBonus`, although they actually hold armor, crit chance and dodge chance. Code such as "equip if defensePower >= requiredLevel" looks like a bug when it is not. The hero's own stats have the same problem. Please give these fields names that match what they hold, across the menu, battle, shop and tests. Game behaviour and saved values must stay exactly the same.

In the menu, the shop offer in case 10 reads `defensePower` as the level, with the comment about levels 28 to 30. Both equip paths, for equipment and for weapons, compare `currentHero.defensePower >= item.requiredLevel`. The comparison preview fills `magic` from `attackBonus`, `defense` from `critBonus` and `speed` from `defenseBonus`. Heroine's class comment already admits that defensePower serves as the level. The cause is just misnaming in Vitals, Item, Skill and Heroine. I'd rather rename the fields where they are declared than add comments or accessor aliases, because an alias would leave two names for one value.

The risk is mixing up the columns. Item fills `attackBonus` from `itemFlags`, `defenseBonus` from `itemSlots` and `critBonus` from `sellRates`. So armor has to take `itemFlags`, crit chance `itemSlots` and dodge chance `sellRates`, and Skill follows the same B/C/D order. In the preview, `magic` then becomes the armor delta, `speed` the crit-chance delta and `defense` the dodge-chance delta. Each local still reads the same data as before, so the text shown does not change. The local names `magic`, `defense` and `speed` are still misleading. I'm keeping this to field names, so they still need a look later. The same goes for the Heroine static base and growth fields, which I rename to match their use.

Every reader of the old names has to move with it. That covers BattleScene's level display, SmsStore's level-up purchase, SelectPanel's stats panel and enemy caption, and BattleWinTest. Other files may also need a check. Because behaviour stays the same, BattleWinTest should still pass with only the renames. A useful extra test would pin that equipping is refused below `requiredLevel` and allowed at it.